The four playback callbacks on the audio play listener are named inconsistently across the app: the music notification, the main activity, the adapters and the fragments each use different names, some as opaque as single letters. I want one clear, shared set of names for loading, pause, completion and start, so every listener is readable and lines up with the player's events.

The notification's listener overrides onAudioChanged, onAudioPaused, onAudioStopped and onAudioPlaying. Each one returns early when audio is null and otherwise updates the notification. Other implementers use other names for the same four slots: onLoading/onPaused/onPrepared/onPlay, onPrepare/onPause/onCompletion/onPlay, and even a, b, c and d. Nobody can tell from the names which event fires when. I am giving the interface one explicit set of names and renaming every implementer to match. I prefer this to keeping aliases or default methods, because aliases would leave the old, ambiguous names in use.

I map each override by its role, not its old name, because the same name means different things in different places. Here onAudioChanged is the loading callback, while in the expandable list adapter it is the pause callback. In the notification, the changed callback becomes loading, paused becomes pause, stopped becomes complete and playing becomes start. The bodies and the null guards stay as they are. The interface and every implementer, including the other files that use it, have to change together. A test should check that the notification reacts correctly to each of the four events and still ignores null audio.